The contract-id lookup in the WeChat monthly-sign DAO keeps its result in a shared instance field. Because the DAO is probably a shared singleton, concurrent calls can overwrite each other and return another user's bindId. Each call should return only the value found for its own xunleiId.

Right now the method that looks up bindId by xunleiId resets a private `result` field to "" and runs a JdbcTemplate query. A RowCallbackHandler writes `resultSet.getString("bindId")` into that field, and the method returns the field. The DAO is most likely a single shared bean, so two threads running the lookup at once share that one field. One thread can clear or overwrite the value between another thread's query and its return, and that thread then gets the wrong bindId or an empty string. The fix is to keep the value local to the call. The anonymous inner class can't assign to a local String, so I'll use a final one-element array that starts as "". I could use queryForList or queryForObject instead, but that changes behaviour: queryForObject throws when no row matches, and the current code returns "" in that case. I also want to keep the existing rule that the last row wins when several rows match.

The same field-based pattern sits in the other ExtWechatMonthSignOkDaoImpl, inside fetchContractId, and I'll fix both so they stay consistent. After the change the `result` field has no purpose and should be deleted. That is only safe if nothing else reads it, so I need to check the rest of each class. A test should show that no matching row gives "", one row gives its bindId, and concurrent calls with different xunleiIds each get their own value back.